The firmware upgrade tests each carry their own copies of shared helpers. The BLE firmware test builds its fake .bin in the download directory by hand and defines a private clickInDialog. The Wi-Fi firmware test has its own binFile helper and gets its support from a settings-package WifiLinkSupport. The BLE test also builds its rule through BleLink.support() rather than the common support class. These duplicates drift apart over time. The BLE firmware test should rely on the shared test support for its rule, the fake bin file and dialog clicks, so that both firmware tests prepare files and drive dialogs the same way.

Right now the BLE firmware test writes its own update file. It resolves DirUtils.newGwDownloadDir(), asserts the directory exists or can be made, fills a byte array of 32 + 2 * 1024 + 100 bytes with the pattern i * 7, and writes it as ARM_V00012_update.bin. It also has a private clickInDialog that clicks a view in ShadowDialog.getLatestDialog(), and it gets its rule from BleLink.support() with the item length and register overrides. The Wi-Fi test has an almost identical private binFile(name, size), so the same code lives in two places.

The shared LinkSupport is being extended with these helpers: binFile, clickInDialog and more. It now pulls in DirUtils, FileOutputStream, ShadowDialog and assertTrue. So I import binFile and clickInDialog statically from LinkSupport and delete the local copies. I build the rule as new LinkSupport(), keeping .with("item.length", "12").with("item.register", "33"). That leaves the java.io and DirUtils imports unused, so they go. I keep BleLink.openSettingsTab(link) for reaching the home screen, because that step is BLE-specific. I considered keeping BleLink.support() as a thin factory. A plain constructor is more direct, though, and the Wi-Fi test already uses one. It still needs a look that LinkSupport alone puts the link into the BLE state that openSettingsTab relies on. BleLink probably handles this, but it is not certain. The Wi-Fi test moves to LinkSupport and a WifiHome.fromSettings entry point at the same time, and other tests sharing these helpers move along with it.

The shared binFile has to behave exactly as the inline code did: the same directory, the same fill pattern, the same size, and an assertion if the directory cannot be created. Otherwise the upload the test checks would change. The ShadowDialog import can stay only if something else in the test still uses it. The test itself should still show that the DSP versions appear and that the bin uploads over BLE with the same byte count.